In the Sokoban screen, undoing a move restores the grid, the player position and the move counter, but the push counter stays where it was. After undoing a push, the displayed push count is too high. Undo should bring the push count back to its value before that move.

Before each move, the code stores a cloned copy of the grid on `undo` and the player coordinates `pxc` and `py` on `undoPos`. Both stacks are trimmed to 64 entries by dropping from the far end. When undoing, it pops the grid, pops the position and restores `pxc` and `py`, then decrements `moves` with `Math.max(0, moves - 1)`. Nothing ever saves or restores `pushes`, so an undone box push leaves the counter inflated. Decrementing `pushes` on undo would be wrong, because not every move is a push. Working out whether the undone move was a push from the grid difference would be fragile.

The simplest fix is to record `pushes` as a third element of the `int[]` already pushed onto `undoPos`, then restore it when that entry is popped. This keeps the snapshot and the counter in lockstep and reuses the existing 64-entry trimming, so no new stack or cap is needed. A test should make a push, a plain step and another push, then undo step by step, checking that `pushes` matches each earlier state.